The seat picker in the room's gift panel has to keep working with the room seat model, whose "is someone on this seat" check is now exposed as a function rather than a property. Until the picker follows, it no longer builds against the model. Behaviour must not change: only occupied seats show the user's avatar and can be selected, select-all covers every occupied seat and nothing else, and preselecting a receiver by user id still works.

`SelectWheatAdapter` reads `RoomInfo.Pit.isOn` as a property in six places. It decides whether `convert` loads the seat's avatar or a default one. It guards the click handler so empty seats cannot be picked. It computes `selectAll` by comparing the size of `selectList` with the number of occupied seats in `data`. It drives both loops in the select-all method, and it filters the match in `select(userId)`. Since the model now answers occupancy through a call, each of these reads becomes `isOn()`. I could keep a property alias on `Pit` so the adapter stays untouched. But two names for the same fact invite drift, and other callers will probably move to the call as well. So I update the call sites instead, and I keep the logic around them exactly as it is.

The edge cases I keep in mind are these. Taps on empty seats still only redraw the list. `selectAll` is recomputed only after a tap on an occupied seat. Clearing select-all sets `selected` to false on every seat. I should still look for other readers of `isOn` in the room module, because they need the same update. A test should pin down three things: picking Bob's occupied seat in the gift panel makes him the receiver, select-all picks only occupied seats, and `select(userId)` marks the matching occupied seat.